In the address activity, the method that marks an address as the default builds its request URL in a local variable called `delUrl`. That name suggests deletion, which misleads anyone reading or maintaining the code. The variable should be named for what it does, and behaviour should stay exactly the same.

Right now the set-default routine shows a progress dialog. It then builds a URL to `set_default_address`, passing the `userAddressId` and `status=1`, stores it in `delUrl`, and hands it to an `AsyncNetRequest` through `setUrl`. The code works, but the name was probably carried over from the delete-address logic. Someone scanning the code could think this call deletes the address. That matters all the more because a delete request with a similar shape probably sits nearby.

I'll rename the local to `defaultUrl` and update its single use in `setUrl`. The URL string, the query parameters and the callback stay as they are. No other identifier changes here. This is purely a readability cleanup, like the renames and the constant use that go along with it elsewhere. There is no behaviour to test beyond checking that it still compiles. A quick manual check that setting a default still hits the same endpoint would be enough.